When a customer customizes a meal from the loyalty cart sheet, the analytics entry for the modified item often names the wrong product. It reports whatever item happens to come last in the refreshed cart instead of the one the user tapped. Separately, the cart refresh can crash when a cart row has no item detail. It can also leave the bottom-sheet cart dialog open and stuck after a failed, empty or offline refresh. The modified-item name needs to be the tapped item, a missing item detail should not crash the refresh, and the dialog should close whenever the refresh can't produce a usable cart.

In the cart-refresh callbacks, the loop over the returned cart rows builds a FoodDetails list and, on every row, overwrites catgName with getCartData().getItemName(). After the loop, catgName holds the last row's name. An existing comment admits that this is the value logged as the modified item. That is simply wrong whenever the tapped row is not the last row. The same pattern appears in two of the loops, so both need the same fix.

The tapped row is identified by cartid, which is compared here as a string. The row id comes from getCartData().getId() as an Integer. I plan to assign catgName only when String.valueOf(getId()) equals cartid. I prefer this to breaking out of the loop on a match because the loop also fills foodDetails1 and must keep visiting every row. If no row matches, catgName keeps its prior value instead of becoming a random row's name. I still need to check what catgName is initialised to before the loop and whether an empty or stale name is acceptable for logging in that case. If getId() is null, String.valueOf gives "null", which won't equal a real cart id.

Next is the crash. When the filling is absent or "NA", itemName falls back to getItemDetail().getItemName(), and getItemDetail() can evidently be null for some rows. I'll make that branch yield an empty string when the detail is missing. This path appears in three places, so all three get the same null guard. I'm not changing the price parse or the other fields. Those have their own assumptions, but they aren't the reported failure.

The dialog problem is in the enclosing request method. On a successful response it repopulates the sheet. On a bad status it only toasts, on onFailure it only toasts, and in the offline branch it only shows a snackbar. In every one of those cases bottomSheetDialogCart stays open with stale content. The dismissal should happen only when this refresh was launched from the sheet flow, and subCategory being non-null appears to be that signal, so I'll gate on it.

After the existing response handling, I'll dismiss when the body is null, the status code isn't 200, or datumListCart is null or empty. I'll also dismiss in onFailure and in the offline else-branch. I'm putting the response check after the existing if/else rather than inside each branch. That way it covers the empty-cart case, which the success path otherwise treats as success. I should confirm that bottomSheetDialogCart is always initialised whenever subCategory is non-null. Otherwise the dismiss calls themselves would throw.

Tests should cover four things. First, a cart with several rows where the tapped cartid is not the last row: the logged modified-item name must be the tapped row's name. Second, a row whose filling is "NA" and whose item detail is null: the refresh must finish without an exception and produce an entry with an empty name. Third, the dialog-dismiss paths, each with subCategory set: a non-200 status, a null body, an empty cart list, onFailure, and the offline branch. Fourth, with subCategory null, none of those paths should touch the dialog.